The monthly energy screen does not start its periodic time/refresh task when the view is created, so the content it drives stays stale until something else triggers it. Opening the screen should schedule that task shortly after setup. Separately, the pager adapter's destroyItem override uses the outdated View-typed signature and should use the current ViewGroup one.

In onCreateView of SpEnergyMonthFragment, I wire up the pager and tab strip and select the item at mCurrentCount - 1, but nothing ever posts mTimeRunnerTask on mTimeHandler here. I'll add a removeCallbacks followed by postDelayed with 700 ms right after the current item is set. Removing first matters because onCreateView can run again when the fragment's view is recreated, and I don't want duplicate runners stacking up. The short delay lets the pager and tabs settle before the task runs. I should still check that the task is removed when the view is destroyed, though that is outside this change.

The adapter's destroyItem override takes a View container, which is the deprecated overload. I'll switch it to ViewGroup so it overrides the current method that the pager actually calls. The super call and mFragmentList.remove(position) stay as they are. A test should confirm the runner fires once after creation, even when the view is created twice.